Custom typeface spans whose font name contains a hyphen (for example "Roboto-Bold") come back wrong after a save and reload: only the part before the first hyphen survives as the font name. The full font name should round-trip intact, so the span renders with the intended font.

Serialization stores a CustomTypefaceSpan as "fontName-style". On deserialization the stored string is split on "-". The first piece becomes the font name and the last piece, parsed with toInt, becomes the style. Any font name that has its own hyphens loses everything after its first hyphen. The style still parses correctly, because it is always the final segment.

The simplest fix keeps the stored format so existing saved data still loads. I take the font name as everything before the last "-" with substringBeforeLast, and keep reading the style from the last split piece. The serializer comment needs updating to describe this, because it still says "first and last pieces". I prefer this to changing the separator or escaping, which would break previously saved strings. A test should round-trip a span named "Open-Sans-Light" with a non-zero style and confirm that both the name and the style are preserved. It should also check that a plain name without hyphens still works.